The discount info screen registers a property-change listener on the view model's discountInfo in onCreateView and never unregisters it. When the fragment's view is destroyed and recreated, stale listeners pile up. Each one holds the old inflater and threshold table, so the old views leak and updates are applied more than once. Each view instance should listen only while it exists.

In onCreateView I add an anonymous OnPropertyChangedCallback to fragmentViewModel.discountInfo. It calls updateThresholds with the captured inflater and binding.thresholdTable on every set, including a set to null. The view model outlives the fragment's view, for example on the back stack or across a config change if it is shared. So every recreation adds another callback, and the old ones keep the dead binding reachable.

I will keep a reference to the callback in a nullable field, assigned with `also` at registration so the inline object stays as it is. In onDestroyView I remove it from discountInfo, clear the field, and only then call super. The null-safe let covers the case where onCreateView never registered one. onDestroyView mirrors onCreateView, unlike onDestroy, which would miss view recreation. A test should recreate the view and check that one discountInfo set triggers exactly one threshold update.